In the express search screen, loading the next page reads whatever search condition is currently selected in the condition view. If a user switches the condition without searching again, further pages mix the new field with the old query. Paging should keep the condition and text of the last search.

Today buildParams reads conditionInputView.getItemIndex() and the input on every call, whether it is a refresh or a load-more. For index 3 the input is the selected house id, otherwise the typed text. So when the user changes the condition in the view and then scrolls, the next page request is built from the new condition, and possibly from new text or a new house id, while earlier pages came from the last refresh. The list ends up mixed. I want the condition and input captured once per refresh, so I keep them in two fields, searchPos and searchInput. A refresh reads both from the view, and load-more reuses the stored values. That matches the approach taken in the patrol-point and order search screens.

Setting the fields inside buildParams, not in a separate search entry point, also covers refreshes from pull-to-refresh. The switch on pos then works unchanged. One edge case: before the first refresh the stored values are 0 and null, so I should check that load-more cannot run first. A test should refresh with one condition, switch the condition in the view without searching, load more, and confirm the request still uses the original field and value.